The room-settings test for the owner's more panel covers name, notice, password, mic right and cover. It never touches the room's access right, so a regression in saving the owner's entry restriction would go unnoticed. The owner's choice of entry right should be exercised and verified to reach the stored room alongside the other settings.

In setMyRoomsNameNoticePasswordAndMicRight the owner opens the settings form, turns on the password switch, types "4321" and clicks rb_manager for the mic right. The test then asserts roomPwd, needPassword, micPriv == 1 and the cover path. It leaves the form's access-right choice alone, so accessPriv is never checked. The simplest fix is to extend this existing test rather than write a new one, since the form is already open and saved here. I click rb_attention next to rb_manager and assert that the stored room's accessPriv becomes 2.

The value 2 is an inference. It assumes rb_attention maps to access code 2 in the settings form, and that mapping still needs confirming before I rely on it. The later part of the test has Bob as a member, unable to queue for the mic and kept out by a wrong password. If the new access restriction could affect Bob's entry, that part needs a look too. Its expectations may have to stay consistent, or the ordering of why he is refused may matter. The Javadoc should say "rights" instead of only the mic right.